Frames that a map script has hidden still react to the mouse. Buttons, command card icons and selection icons that are invisible to the player can be hovered and clicked as if they were on screen. Script-hidden frames, and anything inside them, should ignore pointer input the way ordinary hidden frames already do.

Right now the hit tests in this button class gate only on `visible`, `enabled` and `renderBounds`. In `touchDown` and `touchUp`, the frame checks its children first and then returns itself if those conditions hold. A frame can also be hidden by script through a separate script-hidden state, which `isScriptHidden()` exposes. That state is probably used to skip rendering, but the input paths never consult it. So a script-hidden glue button still takes clicks and hover.

The fix is to add `!isScriptHidden()` next to `this.visible` wherever hit testing happens. That means this class plus the same checks in `SimpleButtonFrame`, `CommandCardIcon`, `MultiSelectionIcon`, `AbstractRenderableFrame`, `AbstractUIFrame` and the hover walk in `MeleeUIInput`.

I could instead fold script-hidden into `visible`, but that would mix the script's flag with the engine's own visibility and lose the distinction between them, so I'm keeping them separate. Because `AbstractUIFrame` returns null early for a script-hidden parent, its children are covered too. A test should hide a button by script, then check that both the click and the hover fall through to whatever is beneath it. It should also check that showing the button again restores input.